When a self-store owner finishes the intro wizard (Done, confirmed Skip, or confirmed back), the app runs its login check only after the intro screen has already been closed. If the owner is still logged in on another till, the "keep this login?" question appears on a screen that is going away, so it can't be answered and the owner never reaches the next screen. A failed login also shows nothing. For self-store users, the intro should stay open until the login check is done, show its questions and a connection alert properly, and close only once the next screen opens. Other users should see no change.

Right now the back-confirm and Skip-confirm handlers call finish() and then, for `Constant.SELF_STORE`, call `checkLoginStatus()`. `onDonePressed` runs the check first but still calls finish() straight after it. The comment there claims the progress dialog is created while the activity is live, but that only covers creation. The Retrofit callback returns after the activity has finished. Any dialog shown then, including the check_login question when the owner is logged in on another till, is tied to a dead activity. So the flow stalls. `onFailure` only prints the stack trace, so a network error leaves the owner with no feedback.

I'll make finish() conditional in all three places. Non-self-store users finish at once, as they do now. Self-store users keep the activity alive, and the login flow finishes it itself right after `startActivity` for the next screen. I could have kept finishing early and shown the dialogs with some other context, but the dialogs here are built with `IntroActivity.this`, and the activity has to exist anyway to start the next screen. Keeping it open is simpler and matches what the Done comment already meant. In `onFailure` I'll show a `UniversalAlertDialog` with the internetconnection string and start nothing.

Because the activity now stays open, a dismissed question can leave a stray spinner. The onNoClick handler in the login flow must also dismiss `progressDialog`, or the owner is stuck behind it. Other exits from `checkLoginStatus` that don't start an activity or that start a different one probably need a look too, so that none leaves the intro open or half-finished. The test should cover Done while the owner's device is set to another till. It should check that the latest dialog's caption is check_login, press Yes, and assert the next activity is InitDataActivity.